Across the codebase, overridden methods carry trailing comments such as "// android.widget.Adapter" after @Override, naming the interface or class being implemented. These comments repeat what the class declaration already says and clutter the code. Separately, the list adapter's digital row sets visibility with the raw numbers 0 and 8, which only make sense because a comment translates them to View.VISIBLE and View.GONE. Overrides should stand without those annotations, and visibility calls should read by name, with behaviour left exactly as it is.

In ListAdapter, getCount, getItem, getItemId and getView each have @Override followed by a comment naming android.widget.Adapter. The same pattern appears on onClick in several click listeners, on onLongClick, doFrame, getOutline, the FixedSizeDrawable size getters, the Parcelable.Creator methods, the AsyncTask callbacks and getRandom in ThreadLocalRandomProvider. The annotation alone is enough, because the compiler checks that each method overrides something, so I strip the trailing comments everywhere and leave signatures and bodies untouched.

The more useful part is in getView, case 1. The holder's newLabel and simFileLabel get setVisibility(0) or setVisibility(8), and a comment explains that 0 is visible and 8 is gone. I replace the literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. Then I cut the comment down to the point still worth saying: both branches set visibility, so a recycled row never keeps a stale state. I keep the existing branch shape, including the early return of view inside the subtitle check. Collapsing each pair into a single ternary call is possible, but it is not needed for readability, and it would make the change bigger than its purpose. View is already used for the getView parameter and return type, so it is probably imported already and no new import is needed.

Other files change the same way. I should still look for any remaining raw visibility integers elsewhere that I might have missed, but I leave them alone unless they are just as plain. Since behaviour should be identical, the existing list and dialog tests only need to keep passing. The one thing worth pinning down is that a digital row whose subtitle is empty shows simFileLabel as gone, and that a proOnly row shows newLabel as visible.